The home page's two ad banners set their placeholder image with a bare 0 as the ad type argument. Nobody reading the call can tell that 0 means "image". The calls should state the image type by name so the intent is clear and stays correct if the type codes ever change.

In HomePage, adPlayer and adPlayer2 each call setDefaultAd with a drawable (home_up_log_bg and home_page_ad2bg_default) and the literal 0 as the second argument. The drawable is shown while the AdStrategy request for XYZD_MOB_001 or XYZD_MOB_006 is in flight, so the type must match what the drawable actually is. I'm taking that 0 stands for the image type, which fits since both defaults are drawables. I still need to confirm in AdPlayer that TYPE_IMAGE exists and equals 0, so behaviour stays the same.

Swapping the magic number for AdPlayer.TYPE_IMAGE is the smallest fix. Adding an overload or a separate setDefaultImage method would touch AdPlayer's API for no gain. I should also check whether other setDefaultAd callers use raw numbers and give them the same treatment. There is nothing new to test beyond confirming that both banners still show their placeholder image before the strategy response arrives.